The paged list in ShowFragment gets stuck in two cases. After the last page has shown the end footer, a pull-to-refresh reload does not resume paging. After a failed request, the refresh spinner keeps spinning and no further page is ever loaded. Both cases should recover without restarting the screen.

Right now the success callback stops the refresh indicator and clears isDownloading. An empty or null page sets isFinished and swaps footerview for bottom_footerview. After that, nothing resets isFinished, so a reload from start 0 still leaves paging off and the end footer in place. Failures are not handled at all. isDownloading stays true and the scroll listener never issues another request, and the pull indicator never completes.

In the success handler, before the empty-page check, a start of 0 while isFinished is set will clear the flag and swap the footers back. If that first page also comes back empty, the same check then marks the list finished again. That is the right edge case to test. The onFail override has to call super and then do the same cleanup as success. A sibling screen's onFailed callback gets the same isDownloading reset. Tests should cover a refresh after the end restoring the loading footer and paging, and a failure followed by a scroll issuing a new request.